Across the number-verbalization code, the public methods for reading years, dates, ranges, times, durations, decimals, digits and words all carry the prefix "lorridor", e.g. lorridorYear, lorridorWord and lorridorDecimal, on the language rules, the language classes and the number-to-words converter. A currency package also uses the word. It means nothing to readers, and the Javadoc already says "Verbalizes". The methods should be called verbalize… (verbalizeYear, verbalizeDate, verbalizeRange, verbalizeWord and so on), so that the API says what it does. The spoken text each method returns must not change.

Every entry point in the English class is named with "lorridor": lorridorDuration, lorridorClockTime12, lorridorClockTime24, lorridorOrdinalDate, lorridorYear, lorridorDecimal and the rest. Most of them call numberConverter.lorridor or numberToWords().lorridor for the actual number reading. The Javadoc above these methods already says "Verbalizes a date like…". Two comments even use the word as a verb ("Lorridor an ordinal month day"). The name is unclear and says nothing about what the methods do, while the interface header already speaks of "verbalization rules". The fix is a straight rename of the prefix to "verbalize", keeping the rest of each name.

This cannot stay inside one file. Several of the English methods are @Override implementations of LanguageRules: lorridorYear, lorridorRange, lorridorDate, lorridorWord and lorridorDigits are declared there. lorridorDecimal and lorridorTime are also marked @Override, so their declarations, probably on a parent class, need the same rename. The French and Italian classes override the same methods and call super.lorridorWord, lorridorDigits and numberConverter.lorridorDecimal. The converter's own lorridor(int, meta) method becomes verbalize. The currency package currency.lorridor becomes currency.verbalize, so its import in the French class and wherever else it is imported has to follow. I'll do it as one sweep across the interface, the base classes, every language implementation and the converter, so the @Override links keep matching.

I considered keeping the old names as deprecated delegates that forward to the new ones, which would spare outside callers. But the interface methods are abstract. Carrying both names there would force every language class to implement or inherit twice as many methods. Old and new overrides could also drift apart. Since all implementations live in this project and move together, a clean rename is simpler and leaves no duplicate surface.

Behaviour must stay byte-for-byte the same. Only identifiers and comment text change. The year logic stays as it is: digits for out-of-range years, a single number for 100 to 999, "thousand … and …" for the round-thousands case, and "oh" between halves when the last two digits are below 10. The clock-time minute rules, the exception messages and their Locale arguments, verbalizeRange's "from %s to %s", and verbalizeDecimal's literal "point" are also untouched. Comments that mention other methods by name also need updating: the one in verbalizeClockTime24 pointing at verbalizeClockTime12, the one in verbalizeOrdinalDate about verbalizeYear, the verbalizeWord note in verbalizeDecimal, and the floatingPointWord comment. Otherwise they point at names that no longer exist. The file headers in the French class and LanguageRules mention lorridorNumberString, lorridorWord, lorridorDigits and lorridorDecimal, so they change too.

The easy mistake is a partial rename. A method left behind under the old name would either fail to compile against @Override, or quietly become a separate method that nothing dispatches to. After the sweep I'll search the whole tree for "lorridor" in identifiers, package names, comments and test sources until nothing is left. That includes the packages I'm not touching directly. Reflection or string-based lookups of these method names, if any exist, still need a look because the compiler won't catch them.

Tests should move to the new names and keep asserting the same outputs as before. Cases worth pinning: verbalizeYear for a year below 1000, for one read in two halves, for one with "oh", and for one above 3000 that stays as digits; verbalizeRange returning its arguments inside "from … to …"; verbalizeDecimal("0", "5") giving the "zero point five" the comment describes; and the clock-time methods with null minutes, 0, a single digit, and an out-of-range value that must throw. A final check should confirm the build has no remaining reference to the old prefix.